When a doctor starts a herbal prescription from a patient's chat (the "+" panel, then 处方), the prescription page does not carry the patient's sex and age the way it does when the prescription starts elsewhere. After 发送处方 succeeds, the doctor should also land back in that same patient's chat, with the right conversation id and name. A prescription begun in a chat should show the patient's sex and age once the herbs are completed, name the patient by id when sent, and return to his conversation. Otherwise the doctor sees incomplete patient details and loses their place.

In `ChatLayoutHelper`, the herbal entry from the chat's input panel builds `herbsData` with the patient id and, when there is one, the inquiry number. It does not fill the login-user fields. Those fields probably decide which conversation the prescription flow reopens after sending, so a chat-started prescription has nothing to send the doctor back to. I'll set `loginUserId` from `currentPatientId` and `loginUserName` from `chatInfo.getChatName()`. The return step then has the chat's id and name. I still need to check how the send path builds the `chatInfo` extra it passes to the next activity.

The sex and age come from `HerbsPrescriptionFragment`. Its `patientInfoLiveData` observer replaces `patientBean` and calls `initBusLiveData` only when `isLoginUser` is true and the value is a new object. A re-created view receives the same instance again, so the identity check keeps it from resetting the patient. For a chat-started prescription `isLoginUser` is probably false, so the fetched patient info never reaches `initBusLiveData`. That is probably where sex and age get seeded. I don't want to drop the `isLoginUser` condition entirely, because later fetches could overwrite a patient the doctor is working on. I'll also let it through on the first fetch, detected by `patientBean.enquiryId` still being empty before the assignment. That flag has to be read before `patientBean` is replaced. The existing identity check still guards against a re-delivered value. A second fetch for a non-login user still leaves the bus data alone, which keeps the old behaviour.

The prescription request itself carries only `patientId`, not sex or age. Sex and age are display-only here, and the backend keeps them from the patient's record.

The test should follow the real route. It sets the clinic's default prescription type to herbs, marks the patient as authenticated and opens `ChatNewActivity` with his `ChatInfo`. It waits for the enquiry-patient detail request, then taps "+" and 处方 and opens the started `HerbsPrescriptionActivity`. It enters a diagnosis, adds one herb and taps complete. It then asserts that `tvPatientSex` reads "男" and `tvPatientAge` reads "42岁". After 发送处方 it waits for the 发送处方成功 toast and checks that the `addChineseRx` body's `patientId` is his id. Finally it checks that the next started intent's `chatInfo` carries his id and "陈强".